The ranking page, which is a Fragment constructed with its zone size, cannot be recreated by Android after a configuration change or process death. The framework needs a no-argument constructor. The recreated page should show the same zone's ranking instead of crashing or losing which leaderboard it belongs to.

Today Classement receives tailleZone only as a constructor parameter. When the FragmentManager restores the page, for instance inside the pager after the screen was backgrounded or rotated, it instantiates the class through a no-argument constructor. That constructor doesn't exist, so restoration fails, and the value held in the field would be lost anyway. I'll make the primary constructor empty and keep a secondary constructor taking tailleZone, so callers that build pages stay unchanged. That secondary constructor stores the value in the arguments Bundle, which the framework saves and restores with the fragment. tailleZone then becomes a getter reading requireArguments(), so it is always read from the saved state rather than copied into a field at construction.

The getString result is nullable now, and the Firestore query that uses it probably still needs a look. A test should save and restore the screen's state and then check that a pager page, found by its "f$n" tag, is still a Classement showing the same zone.